The fund-order withdraw screen, like its sibling withdraw, sign and unsign list screens, uses its own private names for the same shared list-screen settings and hooks. One screen's empty-list text, function id, screen code and action-button switch are another's with different names, and likewise for the refresh, response and row-button methods. The screens should all use one consistent set of names that matches the shared trade list base class. Then each override is checked by the compiler, and the screens can be read and maintained side by side.

Right now this withdraw screen sets emptyTip and functionId before calling super.onWellebexCreate, and hasActionButton and activityCode ("1-21-5-5") after it. It overrides requestData, onDataReceived, getActionName and getActionClickListener, and hands dataHandler to TradeRequests.queryFundWithdrawList. The sibling screens express the same ideas with yet other names: funcId, functionCode, fieldOrder, actionEnabled, buttonEnabled, getActionTitle, getButtonText, processData, onListDataReceived and so on. The base class is probably being settled on one vocabulary, so every subclass has to follow it. Otherwise the @Override methods stop matching and the fields point at nothing.

I'll rename to the shared names: noRecordText, currentIndex, title and isSixStyle for the fields, and refreshList, onResponseBytes, getDetailGroup and getButtonClickListener2 for the hooks, with requestCallback as the handler. Some of these names are unclear. "title" holds a screen code, and getButtonClickListener2 has a trailing digit. I'm still adopting them as-is instead of inventing local aliases, because the whole point is that every screen agrees. The class Javadoc names the response hook, so it has to follow the rename too.

The ordering must not move. The list settings have to be assigned before the base setup call, and refreshOnResume has to be set after it, so that the first onResume loads the list. onResume must call the renamed refresh method and then clear the flag. A test should pin down a few things. The first resume triggers exactly one withdraw-list query, and a later resume triggers none. The row button reads "撤单". The same listener instance is returned for every row. Replies for 7404 and 7607 still reach the response handler.